The clean tests are growing: upcoming tests for the clean screens and the APK-install offer need to plant junk files in external storage, just as the size test does. Today that file-planting helper is private to the CleanService size test, so every new test would copy it. The tests also get the application from androidx.test rather than from Robolectric, which the rest of the suite is moving away from. I want the size test to use shared test helpers and Robolectric's own application. It must still check that the junk total reaches the app's CleanNotifyReceiver, so no coverage is lost.

Today CleanServiceSizeTest gets its context from ApplicationProvider.getApplicationContext(). It plants two files under the external storage root and starts CleanService with KEY_CLEAN_LIBRARY_GET_SIZE. It then polls for the broadcast and asserts a total of 10000 and exactly one resolving receiver. That receiver's name is compared against CleanNotifyReceiver.class.getName(). The planting helper, a static plant(File, int) that creates the parent directories and writes size zero-valued bytes, is declared inside the test class itself.

The clean-screen tests that are coming need the same planting. They also need service binding and a way to let main-looper and real time pass. So I am moving plant into a package-private final helper class, CleanTestDevice, alongside bindServicesOnRequest and await. There, plant returns the File, so callers can keep the reference. The size test then only needs a static import of plant, and its own FileOutputStream, IOException and assertTrue imports go away. I could have had the new tests extend a base class, but a small utility class with static methods fits JUnit plus Robolectric better and does not force a hierarchy.

For the context I am switching to RuntimeEnvironment.getApplication(). The helper class and the new tests already use it, and BatteryLockHelperTest is making the same switch. The androidx.test import then disappears from this file. The receiver check changes to compare against the literal "com.talvivia.android.soloclean.background.CleanNotifyReceiver" instead of the class reference. That way the test pins the name the manifest resolves to, without a compile-time link to the receiver class. Whether anything else still needs that class on the test classpath is worth a look.

The behaviour under test stays the same: the same two files, the same size-only start, the same polling loop, the same 10000 total and single-receiver assertions. The test should still fail if the broadcast goes missing, if the total is wrong, or if the broadcast resolves to any receiver other than CleanNotifyReceiver.